Two local variable names in the day/night theme helper misdescribe what they hold. The view found by the RecyclerView item layout id is called "relativeLayout", though it may be any kind of view. The reflected RecyclerView.Recycler class is called "recyclerPool", though it is not the recycled view pool. Rename both so the theme-refresh code reads correctly, without changing behavior.

Inside the RelativeLayout branch, the helper sets the background of the child found by recycleViewLayoutId. It stores that child in a plain View named relativeLayout. That name echoes the enclosing instanceof check, but says nothing true about the child itself. Further down, the cache-clearing code reflects on RecyclerView.Recycler to call its clear method and keeps the class in recyclerPool. A reader could easily mix that up with RecyclerView.RecycledViewPool, which is a different type.

I rename them to itemLayout and recyclerClass, since those describe what they hold. Nothing else changes: the types, the null check, the setBackgroundResource call, and the reflection on the mRecycler field and the clear method all stay as they are. Both variables are local, so no callers are affected. No other files change with this, so there is nothing elsewhere to check for these names. No new test is needed. Existing theme-switch behavior on RecyclerView items should pass as before.